The softkey label fields have misleading names. GameCore's cursorRow and cursorCol hold the right and left softkey text ids, and BattleController's defaultY and resourceId are battle overrides for those labels. Rename them so code and tests say what they mean, with no change in behaviour.

The Javadoc on GameCore.cursorRow already says it is the right softkey label's text id, and cursorCol is the left one. The saved snapshot copies that saveStateFlags takes and stateChanged compares carry the same wrong names. BattleController.defaultY and resourceId hold left and right label ids during a battle, such as the 221 finishing label on the last page, and GameCore.setBattleSlots sets them. Nothing about "cursor", "Y" or "resource" fits, so readers misread the tests.

I'm renaming the two GameCore fields to rightSoftkey and leftSoftkey, the BattleController pair to leftSoftkeyOverride and rightSoftkeyOverride, the snapshot fields to match, setCursor to setSoftkeys, and setBattleSlots to setSoftkeyOverrides. Every reference has to follow, including the reset block that sets them to -1 and the test assertions in CampaignTest, CharacterScreensTest and TownTest. The values, the 154 no-label convention and the comparison order stay as they are, so the existing assertions should pass unchanged apart from the field names.